The home screen's view model cannot reach community poll data, so polls cannot be shown or handled on home. It should receive the app's shared community poll source alongside its other singleton dependencies, so polls appear on home like the rest of the feed.

The view model factory map builds the home-related view model by hand. It passes a HomeRemoteSourceImpl built from the Apollo client, then the commerce and auth repositories, a baby list, the remote setting repository, then the Apollo client again. Nothing poll-related goes in, so the view model has no way to load or submit community polls. The constructor probably gains a poll parameter elsewhere, and this hand-written wiring must match it or the build fails.

I append the poll dependency as the last argument. I take it from the singleton component's provider, as the other repositories are taken, so the view model shares the same app-wide instance instead of building its own. The singleton component still needs to expose that provider, and the constructor's parameter order needs checking against this call. A test should confirm the factory builds this view model with the singleton poll instance and that the home view model can use it.